The VIP sign-in click handling in the click dispatcher does not build against the current main screen and sign-in view model APIs. It still reaches the main view model and the stored sign data through member names that no longer match. The sign-in entry on the main screen should compile and behave exactly as before: same analytics action, same "im"/"match" source, same dialog.

Right now the sign-in branch casts the target to MainActivity and calls mainViewModel() as a function in four places: twice to read currentTab, once to read signData, and once to call requestSignData. It also hands the sign data to the dialog by assigning SignViewModel.lastSignData. Since nothing else is expected to move with this fix, MainActivity probably exposes the view model as a property named mainViewModel, and SignViewModel probably holds the shared value in a field named signData. I still need to confirm both before editing. The fix is to switch every call site to property access and assign to SignViewModel.signData. I prefer that to adding a mainViewModel() wrapper or a lastSignData alias, which would only keep two names for one thing.

The behavior should stay the same. The Match-versus-other split for the action string and the CHAT-versus-other split for from stay as they are. The null check on signData still means an early tap does nothing, and the else branch still only calls requestSignData. I'll also search the project for any other mainViewModel() or lastSignData uses. A test should check that tapping with sign data loaded sets SignViewModel.signData before showSignInDialog runs, with from set to "im" on the CHAT tab and "match" on any other tab. It should also check that the rejected-timestamp path only requests data.